Closing any activity that extends BaseActivity clears a disposable container shared across the whole app. This cancels other screens' subscriptions. Each activity should dispose only its own work when it is destroyed. Fragment swaps should also use a proper open transition.

BaseActivity exposes `disposable`, which points at `App.app.disposable`. The existing comment already says this is the application-wide CompositeDisposable. `onDestroy` calls `disposable.clear()`, so destroying one activity disposes every subscription any screen has added, including those of activities still alive. The fix is to give each activity its own `CompositeDisposable()`. Clearing it in `onDestroy` then affects only that activity. I could instead stop clearing in `onDestroy`, but then subscriptions would outlive their activity and call into a dead view. A per-instance container keeps lifecycle scoping where it belongs. Anything outside an activity that still relies on `App.app.disposable` needs a look. The subclasses should also register their own subscriptions: GameStatActivity's ipstack lookup is currently unmanaged and gets wrapped in `disposable.add`.

Separately, `setTransition` receives `TRANSIT_ENTER_MASK`, which is a bit mask, not a transition value. I will switch it to `TRANSIT_FRAGMENT_OPEN`. A test should check two things: destroying one activity leaves another activity's subscriptions undisposed, and its own subscriptions are disposed.